Tests that use FileProvider (such as the camera flow) can fail or interfere once several Robolectric tests run in one JVM. FileProvider keeps the roots from the first test, and those roots sit under that test's temporary folder. Each test should start with a clean FileProvider state so the tests stay independent.

Today TestState.reset() clears the singletons by setting each owner's private "instance" field to null, and it calls IabHelper.clearOwned(). It does nothing for FileProvider. FileProvider holds a static cache, sCache, that maps an authority to its path strategy. The roots in that strategy are built from the app's file directories, and under Robolectric those directories live inside each test's own temporary folder. A later test, such as the new NavigationTest that takes a camera photo and reads back the EXTRA_OUTPUT Uri, would probably reuse roots that point at an earlier test's folder. The Uri would then resolve wrongly or fail.

FileProvider has no public way to clear this cache, so I reach sCache by reflection and clear the HashMap, the same way reset() already handles the singleton "instance" fields. Clearing the whole map is fine because it only holds per-process caches that rebuild lazily. A test should pin this down: running the camera tests after other tests still gives Uris that map into the current test's folder.